Portfolios carry a set of tags that they copy in, store and return, and so do factor attributes, which also hold a description. Nothing needs that data any more. Portfolios and factor attributes should stop holding tags, so the model stays small and honest about what it carries.

Right now AbstractPortfolio copies the incoming tags into a new HashSet, or makes an empty one when they are null, and hands that set out through getTags(). FactorAttribute does the same with its tags and also stores a description. That is state kept only for getters. I want to drop the fields and the getters and leave the constructor signatures alone, so the subclasses and callers that pass tags or a description still compile. The other choice would be to change every constructor and call site at once. That is a wider change, and it can come later.

Any caller of getTags() on a portfolio, or of getTags() or getDescription() on FactorAttribute, breaks, so the whole project needs a search for those calls. The Sets import in FactorAttribute becomes unused once the tag copy goes. In AbstractPortfolio, Sets is probably unused too, and I should check. The Javadoc should say that tags, and for FactorAttribute the description, are accepted but not kept. A test should check that building either class with null or non-null tags still works, and that the name and date come back unchanged.